The per-folder sort orders are kept in a Prefs field named openWithDefault. That name suggests it belongs to the open-with preferences, and it sits right beside the real openWith map. The field should be named for what it holds, so that readers and tests stop confusing the two maps.

Right now SortOrderHandler reads Prefs.openWithDefault, copies the map with the current location's key set to the new SortOrder, and assigns the copy back. It then writes the map under the "folderSort" setting key. The code already needs a comment to explain that folder sorts live in openWithDefault but are saved as "folderSort". That mismatch is the whole problem. BrowserViewModel, App's load path, Host's dump and BrowseTest all use the same misleading name, next to Prefs.openWith, which really is the open-with map. I'm renaming the field to folderSort so it matches the key it is stored under.

This is a rename only. The "folderSort" key stays the same, so settings already saved still load. The static initializer in Prefs still gives openWith and the renamed field the same empty map. Every reference has to move in one step: the handler, the view model lookup, App's load, the Host dump and BrowseTest's save and restore. The comment in the handler can shrink. The existing BrowseTest check that only the folder's order is saved, read through Prefs.folderSort, should keep passing unchanged.